The leaderboard adapter sets up its avatar image options through calls with unclear names like `a(true)`, `b(true)` and `new e.d.a.b.c.b_2(1000)`. Nobody can tell what the settings mean. They should read in the image loader's own terms, with memory and disc caching, exact scaling and rounded corners, and behave the same as today.

In the constructor, LeaderboardAdapter builds a `DisplayImageOptions.Builder`. It already uses the readable `imageScaleType(ImageScaleType.EXACTLY)`, but the other settings go through `a(true)`, `b(true)` and a displayer given as a fully qualified `e.d.a.b.c.b_2` with argument 1000. The result is stored in `imageOptions`. Reading those calls, I take them to be caching in memory, caching on disc, and a rounded-bitmap displayer with a corner radius of 1000, which gives round avatars. The other adapters use the same sequence, so I map `a` to `cacheInMemory`, `b` to `cacheOnDisc`, and `b_2` to `RoundedBitmapDisplayer`. I also import `RoundedBitmapDisplayer` rather than writing out the full package.

I keep the same flags and the same radius of 1000, so the avatars should still be cached and drawn round. The same work covers FbChallengeAdapter, OnlineFriendAdapter, HallOfFameAdapter and WinnerAdapter, which also load images. Any test or manual check should confirm the build succeeds and that avatars still load round, from both cache and network.